The line graph screen plots body temperature and weight, but its code still uses blood-pressure names. The query helper that loads every saved row is named as if it returned blood-pressure notes, and the chart code uses names that suggest systolic and diastolic readings: the sys/dia series, the loop variables and the datasets. Anyone reading or extending the screen has to work out which series is which. I want the names to describe what this screen actually shows, a list of records with a temperature series and a weight series. The chart itself should look and behave exactly as it does now.

Right now the activity fills `MelraDex_BodyTemperatureApp_BrandishUsersList` from `allBpNotes()`, which runs "SELECT * FROM brandish_users" and builds a list of `BodyTemperatureAppDB` objects. It then calls `setData` with the list size. `setData` walks the list twice. The first pass turns `getBodytemp()` into entries held in `SysValues` and indexed by `sysIndex`. The second pass turns `getWeight()` into `DiaValues`, indexed by `diaindex`. Each loop variable is called `bloodpressure`. The two datasets are named `sys` and `dia`. They are labelled "Body Temperature" and "Weight", coloured green and blue, and the weight line is dashed.

The problem is only in the names. The labels, the comments and the getters all say temperature and weight, while the identifiers say systolic, diastolic and blood pressure. The names seem to come from a blood-pressure screen, and they now actively mislead. A reader could easily think `dia` is the temperature line, or think `allBpNotes` returns something narrower than every row in the table. The fix is a straight rename: `allRecords` for the query helper, `record` for the loop variable, `bodyTempValues`/`bodyTempIndex`/`bodyTempValue`/`bodyTemp` for the first series, and `weightValues`/`weightIndex`/`weightValue`/`weight` for the second.

I am deliberately keeping this to names and leaving the structure alone. I could fold the two loops into one, or build the datasets differently, but that would mix a behaviour-affecting refactor into a readability change and make review harder. Every statement keeps its position and arguments. The `> count` break checks stay as they are. The colour calls still come after `setData` on the chart. `new LineData(...)` still receives the temperature set first and the weight set second. Keeping that order matters, because it decides which series the legend lists first.

One thing needs checking before I rename `allBpNotes`. It is public, so I need to search the project for other callers, such as other activities or adapters. If any exist, they have to move to `allRecords` at the same time or the build will break. I expect the only callers are the two in the activity's setup block, the emptiness check and the `addAll`, but I will confirm that. Both of those calls change together. Nothing else should need to change, since neither the layout, the resources nor the database schema refers to these identifiers.

There is one local naming hazard to watch. The new dataset variable is called `weight`, and the record getter is `getWeight()`. These live in different scopes, because the dataset is declared after the weight loop ends, so there is no shadowing problem. I will still reread that part of the method to make sure no reference ends up pointing at the wrong series. It is also easy to miss a straggler during the rename, such as one leftover `sys.` or `dia.` call. The compiler will catch those, since the old variables will no longer exist.

Because behaviour should not change at all, a test should pin down the current output. With a table of a few rows, the chart data should hold two datasets. The first should be labelled "Body Temperature" and drawn green, the second labelled "Weight", drawn blue and dashed. Each should have one entry per row, with x values counting up from zero and y values equal to the parsed temperature or weight. A separate check should confirm that `allRecords` returns every row and returns an empty list when the table is empty.